A device that starts on a pickup without wakeup (for example "far" with far disabled) cannot switch to a pickup that has wakeup, such as an enabled "near". The switch is refused with "Not enable wakeup, not support set wakeupword!", so wakeup stays off for the whole session. Switching into a pickup with wakeup should be allowed, and wakeup should then be supported.

Today setPickup in WakeupProxy returns false for an empty pickup or an unchanged one. After that it refuses whenever mIsSupport is false. But mIsSupport only reflects the pickup the proxy started with. A device that boots on a pickup without wakeup can therefore never leave it for one that has wakeup, which is backwards: the new pickup is what matters. The fix is to refuse only when neither pickup supports wakeup. I will read the GlobalConfig from ProductConfig and let the switch go ahead when globalConfig.isPickupEnable(pickup) is true for the requested pickup. When the config is null, the refusal stays as it is, and so does the order of the early checks. The reload path that follows is expected to recompute mIsSupport. That needs a look, because the test depends on it. The doc comment on setPickup also has to describe the new rule.

The test starts from a GlobalConfig with pickup type "far", an empty far bean and near.enable set to true. It builds WakeupProxy(null), asserts that mIsSupport is false, asserts that setPickup("near") returns true, and then asserts that mIsSupport is true. It needs AppContext initialised, and it resets ProductConfig in a finally block so the global config does not leak into other tests.